The cart tests cover adding, collecting and deleting goods, but nothing checks how the cart handles an add-on exchange promotion ("满200元加1元换购"). A goods item under such a promotion should appear beneath its promotion row, labelled "换购". That row should lead to a page for filling up the promotion. Once the checked goods reach the threshold, the row should let the user pick a gift and exchange it for 1 yuan, and the chosen gift should then show in the row. This flow touches the shop's API and the cart layout, so it needs a test that guards against regressions.

The cart job test currently logs a user in, opens the cart with goods, and checks collecting and deleting through the row buttons and `tv_checkout`. It does not exercise the promotion rows. Goods 102 (勃艮第黑皮诺红葡萄酒) belongs to promotion 502, "满200元加1元换购". The detail-page test I am writing alongside probably relies on the same fake-server data. I want the cart side pinned down as well. The goods should sit under a promotion row whose `tv_activity` reads "换购". Its `tv_activity_action` should start `CartGoodsSearchActivity` with the extra "PromIds" set to "502". That is the same target and extra the goods detail page uses, so both entry points agree.

Exchanging needs a logged-in user. A new user id from `WalletJobTest.newUserId()` gets a cart of its own, which avoids clashing with the shared user the other cart tests mutate. As in the other tests, the try/finally resets `AppConfig.setCurrentUser(null)`. The item starts unchecked, so the threshold is not yet met. Checking it through `frame_chb_product` should make the row say "已满足200.0元，即可换购商品". I assert on that text rather than on internal state because what matters is what the user sees.

Next, `tv_activity_two_action` opens a popup. I read it from the application shadow's latest popup window. Its `recycler` should list exactly one gift, 澳洲西拉干红葡萄酒, and I wait for the child count because the list loads from the server. I select the gift with `frame_check` and confirm with `tv_sure`. After that I expect the toast "换购成功" and a "￥1.0" price in the cart. I also check that the server received `Activity/promotionExchange` with `prom_id` 502, so the request carries the right promotion and not merely something that produced a success toast.

Finally, the row showing "￥1.0" should name the gift in `tv_exchange_goods_name`. This proves the cart re-renders the exchanged goods from the server's reply. The test needs the `CartGoodsSearchActivity` import. If the fake server does not yet serve the promotion, the gift list and the exchange endpoint, it will need them.